AppContext keeps the theme border under two fields, border and screen, that always point at the same object. Every theme load has to keep them in sync, and MainCanvas reads one while other code reads the other. Drop the duplicate alias so the border has a single name.

Right now loadTheme assigns the parsed ImageBorder to border and then copies the same reference into screen. Its comment says MainCanvas sizes the border through that name. Nothing distinguishes the two fields. The alias only adds a second place to keep in step, and a reader might think the screen could differ from the border. I could instead keep screen and delete border. But border matches the theme entry name and is presumably what the rest of the code already uses, so removing screen disturbs less.

MainCanvas has to switch over. It reads the status text and status Y from screen when building the status bar, and calls setSize after loadTheme. Both should go through border instead. Any other readers of screen probably need a search before the field goes. SettingsTest currently asserts that border is the same object as screen. That check should go, keeping only the assertion that a new border replaces the old one after a theme change.